Tapping the comment button on a clip in the game video feed should let a viewer actually comment. It should open a comment dialog where they can type a comment and send it from the keyboard. The new comment should be saved under their account. It should then appear in the dialog's list, the header should show the updated count (for example "1条评论"), and tapping praise on a comment should record that this viewer liked it. Today this flow is not reliably wired up or checked end to end, so comments could silently fail to post, appear, count or take likes.

The feed tests already open the game video list for an author's clip and act on the first item. One clicks the follow icon and waits until the server shows that the logged-in user follows the author. The comment icon, `tv_comment`, has no such check. It probably does not yet lead to a dialog that posts, lists, counts and praises comments against the server. I want the whole flow exercised the way a user would use it, ending in assertions on server state and on what the dialog shows.

The dialog needs to be reachable in a predictable way, so I plan to show it with the fixed fragment tag "VideoCommentDialog". Its comment list should live in a child fragment found by its own tag, so the list can be reused and the dialog keeps only the input field and the header count. Sending should happen on `IME_ACTION_SEND` from `et_comment`, with no separate button. After a successful post, the dialog has to refresh the list and rewrite `tv_comments` with the count. Tapping `tv_praise` on a row has to call the server as the current user. Those pieces, plus any server endpoints, sit in other files and still need a look.

The test should pin down four things. The posted comment's `uid` is the logged-in user. The list is not empty and the header reflects exactly one comment, with the text "1条评论". The row shows the typed text in `tv_content`. Praise adds this user to `praisedBy`. Everything is asynchronous, so each wait for an update goes through `AppServerSetup.await`. Under Robolectric the RecyclerView builds no view holders until it is measured and laid out, so I measure it at 1080 by 1920 before reading the first row. I also call `executePendingTransactions` so the dialog exists before I look it up by tag.